The game launcher client has no way to ask the server for a single game's detail or for an instant game's detail. Only group detail, YouTube and similar calls exist. The detail page needs both lookups, the ordinary one keyed by package and optionally by game id, store type and the user's play time in minutes. They should come through the same remote data layer the other calls already use.

The remote API interface in this Java-facing layer declares one suspend-style method per server call. Each takes its arguments plus a Continuation of a Response, for example fetchEggs, updateEgg and fetchMainBanners. Nothing here covers the per-game detail endpoint or the instant-game detail endpoint. The repository layer above it therefore cannot offer those lookups. I add two declarations next to updateEgg. The first is fetchDetailInfoOfGame, taking packageName, gameId, storeType and a nullable Integer userPlayTimeAsMinutes and returning DetailGameResponse. The second is fetchInstantGameDetailInfo, taking an id and returning InstantGameDetailResponse. I also import both response types.

The argument order and nullability must match what the network data source implementation overrides. Only packageName is required there; gameId, storeType and play time may be null. A boxed Integer lets an absent play time stay absent. Beyond the interface, the Retrofit API needs its GET methods, the data source needs its overrides, and the repository needs to unwrap the body. When a reply has no game detail, the repository should raise NetworkNoDisplayDataException. A test should pin down that the arguments reach the request unchanged, nulls included, and that a missing detail becomes that error.